The class that builds the recalculation order (Relocator) still uses the old names for the engine state and the formula class. Now that the formula type is FormulaExpression and the calc engine's fields have clearer names, this class no longer lines up with them. Its accessor calls are also misleading: getRowLast gives the first row and getRow gives the first column. Relocator should follow the current names so the project builds and the code reads correctly. The order it builds, the way it pushes names and cells, and the way it detects cycles must not change.

Relocator walks every formula cell through engine.cellIterator. It resolves the precedents of each cell and chains finished cells into a linked list through their sibling field. A small state number on the engine drives it: prepare rewinds the iterator if the state is 0 and sets it to 1, then to 2 after the defined names are visited. run rewinds when the state is 2 and then sets it to 3. step skips prepare once the state is at least 2. Today that state lives in engine.recalcMode. That name suggests a user-facing calculation mode, but it only tracks how far the ordering pass has got. I want it to read as engine.orderState. The values 0 to 3 and the branches that test them stay exactly as they are.

The linked-list fields are worse. engine.dirtyHead is checked for null and, if it is null, engine.chainHead is set; otherwise it takes .sibling = cell, and it is then set to the new cell. So it is the tail of the list, and chainHead is the head. I am renaming them to recalcTail and recalcHead. The append logic itself does not change. In the same spirit, engine.iterating is set when a precedent cell carries the 0x4000 flag, which is a circular reference, so it becomes engine.circular. engine.yieldOnProgress becomes engine.interruptible.

The formula casts all go from FormulaCell2 to FormulaExpression, the class that item.formula and cell.formula hold now. This touches prepare's loop over defined names, the two lookup paths that handle isSimpleRef, run's name branch that clears the 0x7fff-masked flags, visitName, and pushName's head access. The subtle spot is the simple-reference offset math. The old calls were er.getRowLast() for the row and er.getRow() for the column. In FormulaExpression those accessors returned head.getRow1() and head.getCol1(). The renamed accessors getFirstRow and getFirstCol return the same two values. So switching the calls keeps the row and column offsets identical. I must not mix them up with getLastRow and getLastCol, which now map to getRow2 and getCol2. Using those would quietly shift every implicit-intersection result.

The yield point needs a closer look. The comment says the loop gives up the calculation lock on request. Today that happens by calling recalcLock.release() when yield is true. I am replacing it with recalcLock.checkInterrupt(), the entry point on the lock that the engine now expects for this cooperative check. I still need to confirm in that lock class that checkInterrupt does the same release-and-wait on request and does not throw in a new situation. run already declares InterruptedException, so the signature does not change.

I considered keeping the old field names and adding aliases on the engine. But the engine and FormulaExpression have already moved to the new names. Aliases would keep the misleading dirtyHead/chainHead pair alive and give two names for one state. Renaming at the call sites is cleaner. Other users of these engine fields and of FormulaCell2 probably need the same treatment, and I should search for them.

For tests, I want to pin down the things that must stay the same. Recalculating a book with chained formulas should produce the same order from recalcHead through sibling links, and recalcTail should end on the last cell. A formula that uses implicit intersection with a single-row or single-column reference should pick the same cell as before. A self-referencing cell should still set engine.circular. A calculation that is interrupted and then resumed should continue correctly from states 2 and 3 without rewinding twice.